The buff bookkeeping on battle units is confusingly named. The per-buff number that actually counts down each round and drives bleed and poison damage is called a "value". The other number, stored from the last argument of addBuff, is called a "timer" or "duration", though nothing in the class counts it down. Even the doc comment has to warn that ticking touches the value, not the timer. Please give these accessors and parameters names that say what they hold, so people writing new buff logic stop misreading them. Battle behaviour must stay exactly as it is.

Today BattleUnit keeps three parallel arrays per active buff: buffTypes, buffValues and buffTimers. addBuff(type, value, duration) stores the second argument in buffValues and the third in buffTimers. getBuffValue and tickBuffValue read and decrement buffValues. The doc comment on tickBuffValue says it decrements the value, not the timer, and has no floor at zero. In ActionResolver, applyRoundEffects treats getBuffValue as the remaining count. It only applies an effect while the count is at least 1. It divides bleed damage by 2 plus that count and poison damage by 1 plus it, then ticks. Otherwise it clears the entry. expireEffects counts type 9 down the same way and clears it once the count is 1 or less.

So the thing named "value" is really a number of remaining rounds, and the thing named "timer" or "duration" is never ticked by anything in this class. That is the whole problem. The names point the wrong way, and the comment exists only to patch over that. Anyone adding a buff type would reasonably pass a duration in the third slot and a strength in the second, and get the reverse of what they meant.

The code invites another fix: leave the names and make the tick act on the timer array. I won't do that, because it moves the countdown to a different number. Every existing addBuff caller would then behave differently, and the damage divisors in applyRoundEffects would read the other field. A pure rename keeps every slot, every argument position and every arithmetic step where it is. I'll call the counting field buffRounds and the other buffPowers, with accessors getBuffRounds and tickBuffRounds. The addBuff parameters become rounds and power in the same order. The doc comment becomes "decrements the rounds, not the power", still noting the missing floor at zero. I'm deliberately not adding a floor or a power getter here; this change is naming only.

Inside the class, every place that touches the two arrays has to follow. That covers the field declarations, the local copies in addBuff and removeBuffAt, the null-then-reallocate sequence, both copy loops, and resetBuffs. The edge cases there stay as they are. When the list is empty the old arrays are null and the copy loop in addBuff runs zero times. A same-type buff is removed first and then re-appended at the end. removeBuffAt leaves all three arrays null when the count reaches zero, matching resetBuffs.

Outside the class, ActionResolver calls the old accessor names in applyRoundEffects and expireEffects, so those calls change with it. I'll also reword the bleed and poison example comment ("-30 with 3 buff rounds deals -30 / 5 = -6", and -7 for type 3) and the type 9 comment to speak of rounds. Other callers of addBuff, getBuffValue or tickBuffValue elsewhere in the project still need a look. The compiler will catch the accessor names, but addBuff call sites compile unchanged, so I should skim them to make sure the argument meaning reads right under the new names.

Because behaviour must not move, tests should pin it down. Add a type 2 buff with 3 rounds and a bleed damage of -30: one round of applyRoundEffects should deal -6, and getBuffRounds should read 2. The type 3 case with the same inputs should deal -7. A type 9 buff should be cleared by expireEffects once its rounds are 1 or less. Re-adding an existing type should move it to the last index with the new rounds and power. removeBuffAt on the only buff should leave the count at zero.